The presenters start their network requests through an oddly named call, o6, on the returned stream. Its meaning is unclear and it probably is not the library's own subscribe method. Every request should subscribe through the standard reactive API, passing its callback and handing the result to addDisposable.

Today loadPersonalInfo builds a LocalizedName from the parameter and calls fetchPersonalInfo. It then chains o6 with an ApiCallback and passes the result to addDisposable. I can't tell what o6 is. addDisposable needs a Disposable, and the callback is probably a DisposableObserver subclass. So the call that fits is subscribeWith, which subscribes the observer and returns that same observer. A bare subscribe returns nothing usable here, and wrapping the callback in lambdas would lose its onSuccess and onError split.

The same o6 pattern appears in many presenters, including InfoPresenter, both ListPresenterImpl classes, DetailPresenterImpl, RecordPresenter, both LoginPresenter classes, TokenLoginPresenter, BlockLoader and AvatarPresenter. I will switch them all together and still need to check the unseen ones. The callback bodies stay as they are. That includes the unchecked, possibly null data passed on in onSuccess. A test should check that a stubbed response reaches the view through the callback and that the subscription is added to the presenter's disposables.